A SpriteSheet with no image misbehaves. Calling rescale throws instead of doing nothing, and setFrame fails because there are no frames to wrap over. Also, a rescaled sheet still reports its old frame count even though it now holds a single frame. These calls should behave sensibly in both cases.

Today rescale reads this.image.getWidth() straight away, so a sheet whose image is null throws a NullPointerException. setFrame computes frameIndex % this.frameCount. When no image was loaded, frameCount is probably 0, and that throws an ArithmeticException. I'll check how the constructor sets frameCount in that case. There is also a mismatch after rescale. The comment says the result counts as one frame, because frameWidth becomes the whole width, but frameCount keeps its old value. Wrapping then lets setFrame pick indexes past the single frame.

My fix is an early return in rescale when image is null, and setting frameCount to 1 at the end of a rescale. In setFrame I guard on frameCount > 0 so the frame stays at 0. I prefer this to forcing frameCount to 1 for an empty sheet, because it keeps "no frames" honest. Tests should cover three things: rescale on an image-less sheet does not throw; setFrame on it leaves the frame at 0; and after rescale, setFrame(n) always gives 0.